A failed `AuResult` can't be handed back where a result of another value type is expected without building a new failure around the same error. A failure should work as a result of any type, and the Java callers need to keep compiling and behaving the same.

Today the Java code treats `AuResult.Failure` as generic. `toFailure` builds `new AuResult.Failure<>(e)`. The aggregation loop over `results` rebuilds a `Failure` from `getError()` of the first failing entry, otherwise returning `Success<>(Boolean.TRUE)`. `ManagePinCodeFragment` casts to `Failure<Boolean>` and `Failure<Intent>` before reading the error. Once `Failure` stops taking a type argument, probably by becoming a subtype of every `AuResult`, these spots no longer compile: the diamond and the typed casts have nothing to bind to. The new Kotlin extension in `CredentialExecutorManager`, which returns an opened `Failure` directly as `AuResult<Boolean>`, does not rely on that shape.

I am keeping the edits mechanical. I drop the diamond in both constructions and the type arguments in the casts. I am not reworking the loop to return the existing failure, so behaviour stays identical. How the Java signature of the assignment to `AuResult<Boolean>` comes out still needs a check for raw-type or unchecked warnings. Tests should pin down three things: `toFailure` keeps the original throwable, the aggregation surfaces the first failure's error, and the `DeviceNotSecure` branch still triggers the prompt.